The click-listener constructor parameter of AccountNetBtnListAdapter is misspelled as `onCLick`, with a stray capital L. It reads like a typo and clashes with the usual Android `onClick` naming. Callers passing it by name have to copy the mistake. Fix the spelling so the adapter's API reads cleanly.

The adapter takes a list of QuickMenuInfo and a single View.OnClickListener named `onCLick`. Every row is bound the same way. It stores `item.btnContentType` under `R.id.tag_holder_obj` on `clAccountNetBtnItemRoot` and then attaches that shared listener. The only problem is the name. Because it is a `val`, it is also a public property, so the typo leaks into the adapter's API. I am renaming it to `onClick`, both in the constructor and at the single `setOnClickListener` call. Nothing about the behaviour changes.

What still needs checking is any caller that passes the listener with a named argument, `onCLick = ...`, or reads the `onCLick` property from outside the class. Those call sites would stop compiling. Positional constructor calls are unaffected. I'll search the project for the old spelling before finishing. There is no runtime behaviour to test. A successful compile of the module and its callers is enough to confirm the rename.